The listener and helper classes around RecommendAndCategoryMagazineActivity3 use throwaway parameter and local names such as a, v, d, a1, arg0–arg3 and e2. That makes them hard to read and review. They should use descriptive names like the surrounding code does, with no change in behaviour.

DeleteBookmarkClickListener's constructor takes RecommendAndCategoryMagazineActivity3 a, FavoriteVO v and DialogBuilder d and stores them in the activity, favorite and dialog fields. The single-letter names carry no meaning, and a reader has to map each one to its field. I'm naming the parameters activity, favorite and dialog to match the fields. Because the names now shadow the fields, the assignments need the explicit this. qualifier. This class already uses it, but DownloadConfirmClickListener assigns without it, so that one needs this. added or the assignment would only hit the parameter.

The same cleanup applies to the sibling listeners, adapters and threads. I'm renaming arg0..arg3 to parent, view, position and id on the AdapterView callbacks, plus locals like f, t, fv, iIntent and e2. This is purely a rename, so a test only needs to confirm that existing behaviour holds. In particular, long-pressing a favorite should still open the delete dialog for the right item, and the field assignments should still populate the fields.